LocationListAdapter and several sibling list adapters subclass an in-house RecyclerAdapterBase and its BaseViewHolder instead of the platform RecyclerView types. Moving them onto RecyclerView.Adapter and RecyclerView.ViewHolder removes that extra layer. Each list must bind and look exactly as it does now.

Right now LocationListAdapter extends RecyclerAdapterBase. Its onCreateViewHolder inflates a single row layout and returns it wrapped in an ElementViewHolder typed as BaseViewHolder. onBindViewHolder casts the holder back to ElementViewHolder and reads a Position from locations.get(position). The adapter never uses anything specific to the base wrapper. So I can switch the superclass to RecyclerView.Adapter, import androidx.recyclerview.widget.RecyclerView, and widen both override signatures to RecyclerView.ViewHolder. The bodies stay the same, including the cast and the unused view-type argument. I'll use the raw RecyclerView.Adapter instead of a parameterized Adapter<ElementViewHolder>, because the raw form keeps the existing cast and matches how the other adapters are being moved.

One thing needs checking first. ElementViewHolder has to be a RecyclerView.ViewHolder, probably through BaseViewHolder extending it, or the return type won't compile. QuestionListAdapter, OptionListAdapter, EmojiCategoryAdapter, EmojiPickerAdapter and CoalescedPeopleListAdapter get the same switch, and CoalescedPeopleListAdapter's onViewRecycled and EmojiPickerAdapter's inflateItem helper signatures change with it. A test should bind a few Position rows and confirm the text each row shows stays the same.